Some callers expect a few more names for the schedulers on the Schedulers companion. They look for a second main-thread accessor, a default scheduler, a single-thread scheduler, and property-style main and io accessors, and some reach the set through a factory object. Today these names are missing, so those callers don't compile. Add them as thin aliases so that behaviour stays the same.

The Schedulers companion already holds a set of @JvmStatic aliases, such as delayScheduler returning io(), background and backgroundScheduler returning backgroundThread(), and getDatabase returning singleThread(). The needed names follow that same pattern, so I add mainThread2(), getDefaultScheduler() (io), getSingleThreadScheduler() (singleThread), and get-only properties mainScheduler, io2 and mainThread2 that delegate to the existing functions. I also add a factory property that returns the companion itself, matching what is being added to PermissionHelper's companion. Each of these forwards to an existing function. None of them caches a Scheduler, so they keep whatever the underlying function returns.

Having a function mainThread2() and a property mainThread2 together probably works in Kotlin, because the property's JVM getter is getMainThread2. Java callers need the property forms, so that needs a check. The properties are not @JvmStatic, so from Java they are reached through Companion. A test should pin down that each alias returns the same scheduler as its target and that factory is the companion.